The location-permission callbacks unbox the Boolean values from the permission result map directly. If a key is missing or null, that can crash with a NullPointerException instead of treating the permission as not granted. Any missing or null entry should count as denied, so the usual settings hint shows instead.

In SemesterReportActivity the RequestMultiplePermissions callback negates result.get(...) for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. That auto-unboxes a Boolean from the Map. If the map has no entry for a key, for example when the request is cancelled or returns an empty result, get returns null and unboxing throws. The intent stated in the comment is that denying either permission shows the settings hint. A missing answer should be treated the same way, as a denial. Wrapping each lookup in Boolean.TRUE.equals gives exactly that without a separate null check or getOrDefault, and it keeps the existing || logic readable.

The same unboxing pattern appears in several other permission callbacks: leave, group, error-sign, return-school and online-process screens. Those need the same treatment. In each one, the branch condition must keep its sense, whether it uses && on success or || with negation on failure. A test should feed an empty map and a map with null values and expect no crash and the dialog shown, and check that both permissions set to true still skip it.